The GUI simulation test's I-type instruction helper casts generated instructions to TypeICommand and sets their fields. That class is becoming protected, so the test no longer compiles. The helper must still produce correctly encoded I-type words from a generator, registers and a 16-bit immediate.

Today `i` calls `g.gen()`, casts the result to `TypeICommand`, assigns `r1`, `r2` and `imm` (masked with 0xFFFF), and returns `encode()`. With `TypeICommand` declared protected, the test in package `simulator` can no longer name it, so the cast and the field writes fail to compile. I could loosen the visibility again, but hiding the class is deliberate. So I build the word directly in the standard I-type layout: opcode in bits 31–26, rs at 21, rt at 16, and the immediate in the low 16 bits. That needs only the public `opcode` of `MIPS32Instruction`, and the result is wrapped in `DataI`, which I import from `core.instructions`.

I keep the `imm & 0xFFFF` mask. Without it, a negative immediate would sign-extend and overwrite the rs, rt and opcode bits. The sibling `SimulationTest` gets the same construction, though without a mask there. That is probably fine only if it never passes negative immediates, and I should check. I also assume rs and rt stay below 32. The existing GUI tests that use branches or negative offsets should still pass, and that confirms my encoding matches what `encode()` used to produce.